The ad event message has field names that do not match what is actually sent in them. To get the right values onto the wire, callers pass location accuracy to `setLatitude`, latitude to `setLongitude` and longitude to `setAccuracy`. They pass the creative duration to `setAttempt` and the playback offset to `setBatteryLevel`. The event classes carry the same wrong names (`retries`, `timeoutMs`, `getRetries`). Anyone reading or extending this code is misled about what each field means. Please make the names match what each field carries, without changing the bytes the receiving side gets.

Today the message class writes `latitude_` as field 13, `longitude_` as 14 and `accuracy_` as 15, and parses tags 105, 113 and 121 into those same fields in that order. The location callback then fills them crosswise. `setLatitude` gets `getAccuracy()`, `setLongitude` gets `getLatitude()`, and `setAccuracy` gets `getLongitude()`. So on the wire, field 13 already holds accuracy, 14 holds latitude and 15 holds longitude. The int fields work the same way. `BaseEvent` calls `setAttempt(timeoutMs)`, so field 20 carries a duration. `VastEvent` calls `setBatteryLevel(duration)` with a value taken from `retry`, which is really the offset, so field 23 carries an offset.

The wire contract is probably right and the names are wrong. I could instead make the callback pass latitude to `setLatitude` and so on. That would shift which value lands in fields 13 to 15, and the receiver, which probably decodes field 13 as accuracy today, would break. So I keep every field number and tag as it is. Only the Java names move. `accuracy_` moves to field 13, `latitude_` to 14 and `longitude_` to 15, in the declaration, `writeTo`, `getSerializedSize`, the merge visitor, the parse switch and the builder setters. `attempt_` becomes `creativeDuration_` on field 20, and `batteryLevel_` becomes `offset_` on field 23. After this the callback reads straight through: `setAccuracy(getAccuracy())`, `setLatitude(getLatitude())`, `setLongitude(getLongitude())`.

On the event side, `BaseEvent` takes `offset` and `duration` instead of `retries` and `timeoutMs`. It sets `setCreativeDuration(duration)`, and `getRetries()` becomes `getOffset()`, which means the `PlaybackState` interface has to change too. In `VastEvent` all three constructors rename their parameters. The private `duration` field, which actually stored the offset, becomes `offset`. It is still -1 on the placement-based path and `(int) offset` on the tracking-event path. The comments also need rewording, since they talk about battery level and "retry serves as both the retry count and the duration". I still need to check every other caller of `setAttempt`, `setBatteryLevel`, `getRetries` and the `VastEvent` constructors. They probably sit in other event subclasses and in tests, and none of them should still pass a timeout or retry count under the new names.

The omission rules stay as they are. A double is skipped only when it compares equal to 0D. That means an accuracy, latitude or longitude of exactly 0, or -0.0, is not sent, while NaN is written. An int of 0 is skipped too. The offset is set only when it is greater than 0, so the -1 sentinel and zero never reach field 23. The narrowing of the long offset and duration to int stays the same, so very large values still wrap. That is a separate issue I am not touching here.

The moved declarations and builder methods leave a javadoc about 0.0 sitting above `setAccuracy` instead of `setLatitude`. It still applies, because any double of exactly zero is dropped. If the message has a schema file or generated getters elsewhere, they need the same renames so that regenerating the class does not bring the old names back.

The key test checks that the bytes are the same before and after. I build an event from a known `Location` and a `VastEvent` with a positive offset and a known duration. The serialized output should put accuracy under tag 105, latitude under 113, longitude under 121, the duration under tag 160 and the offset under tag 184. Parsing those bytes back should return the same values through the new accessors. I also want a case with offset -1 and one with a zero coordinate, to confirm those fields are left out.